When the progress animation in the import worker finishes, or when a scale update fails, it tries to reset the photo catalog by setting its progress to 1.0. The intent is to restore the catalog's display scale to normal, so that reset should go to the catalog's zoom instead.

ProgressAnimationTask runs ScaleUpdateTask on the event thread with invokeAndWait. The task's name and that step suggest the animation drives the catalog's scale. In both catch branches, and after the loop ends where loopToggle2 is deselected, the code calls photoCatalog.setProgress(1.0F). If what the animation changes is the zoom, then setting progress leaves the catalog stuck at whatever scale the last update reached. I am inferring this from the names, so I still need to check what ScaleUpdateTask actually sets. The fix is to call setZoom(1.0F) in all three places so each exit path restores the same state the animation changes.

No other files change. The catalog class needs to expose setZoom, and whatever used setProgress on it should be checked. A test should interrupt the scale update, or make ScaleUpdateTask throw, and then assert the zoom is back at 1.0. It should do the same after a normal finish, and also check that loopToggle2 ends up deselected.